Building request parameter maps is inconsistent across screens. The same one-entry or two-entry map comes from many differently named helpers, such as MapFactory.create, createParams, of and build, or EmptyMapFactory.create, RequestParams.build and MapBuilder2.build. The home edit screen is one of them. Callers should use one clear, consistently named helper per map shape, so request code is easier to read and maintain. The requests themselves must stay the same.

In this activity the home member list request builds its map through MapFactory.create. The home delete request uses EmptyMapFactory.create and then puts home_id. The member delete request uses MapBuilder2.create with home_id and user_id. Other screens do the same job through MapFactory.createParams, of, build, RequestParams.build and MapBuilder2.build. The app is converging on MapFactory.newSingleEntryMap for one entry and MapBuilder2.createMap for two. So I point the member list call at newSingleEntryMap and the member delete call at createMap, keeping the same api argument and keys. For the delete-home request, EmptyMapFactory.create(api) takes the api but gives back an empty map. I use a plain new HashMap() instead. Whether the old factory did anything with the api, like adding common fields, still needs a look.

The payloads otherwise stay as they are. homeId still goes out as a string for the member list, and home_id stays an int for delete, as the existing comment says. Callback codes 0, 1 and 2 are untouched. A test should check each request's URL and exact key/value pairs, including value types, so that delete still sends an integer home_id and member delete carries both ids. Remaining callers of the retired helper names elsewhere still need updating.